On the group-buy relay creation screen, tapping the activity date row does nothing. No calendar opens, so the start and end days can never be set. The pickup-window and per-good flash-sale date rows have the same problem. A new relay therefore cannot be published with its dates, which makes the creation flow unusable for real campaigns. Tapping any of these rows should let the user pick a first day and then a last day that is not before the first. The chosen days should show on the form and be sent when the relay is saved.

In `SolitaireCreateActivity`, `showCustomerDateDialog(type, originalStartDate, originalEndDate)` has an empty body. The activity date row, the pickup window and a good's flash-sale window all route through it, with `type` 0, 1 and 2 respectively. The click is accepted but nothing opens, and the start/end text views never change. The title check on save works; the existing test `aNewRelayWithoutATitleIsRefused` confirms the "请输入活动标题" toast. Nothing covers a successful publish of a brand-new relay.

The fix is to fill in that function. `DatePickerDialogUtils.show` with an `OnDateSetListener` is already available, so I'll chain two single-day pickers rather than build a range dialog. The first picker, seeded with `originalStartDate`, captures the start day. Its callback opens a second picker seeded with `originalEndDate`, and I pass the chosen start along so the end cannot precede it. The end callback then writes the pair according to `type`. For 0 it sets `tv_activity_start_date`/`tv_activity_end_date`. For 1 it sets the mention start/end views. Otherwise it sets `seckill_start_time`/`seckill_end_time` on the adapter item at `selectPosition` and calls `notifyItemChanged`. Null originals become empty strings.

There are a few edge cases. `selectPosition` must still point at the right row when the second callback fires; it is captured only by reading the field at that moment, which is probably fine since the dialogs are modal. A null item from `getItem` is skipped by the safe call. I don't change the save path, so whether start and end reach `activity_start_time`/`activity_end_time` depends on the existing save code reading these text views. The new test will tell me.

In the test class I pull the open-manager, tap `iv_add`, open-create sequence into a small helper so both new-relay tests share it. The refusal test shrinks to two lines. For the publish test I set a title, then fill the first good row's name, price and stock. The create form is taller than the test screen, so I measure and lay out the `RecyclerView` explicitly to get a view holder for position 0. The price field's id comes from `com.iyuhu.trade.erp.R`, which is unclear but is where the row layout resolves it. I click `ll_activity_date`. I assume the picker shown is a `DateSelectDialog3`, so I grab `ShadowDialog.getLatestDialog()` and invoke its `listener` with 2026-12-20 for the first dialog and 2026-12-27 for the second. Then I save and wait for the activity to finish.

The test should pin down that the `storeRelay/save` request carries `activity_start_time` 2026-12-20 and `activity_end_time` 2026-12-27. It should also check that the first product's `relay_product_name` is "苹果". That proves the two-step picking lands in the right fields and the good's name reaches the backend. I also update the class doc comment to mention the published case.